The shared search base fragments no longer expose the recycler view, adapter and current keyword as properties, so the chat image search screen no longer compiles. Its behaviour should stay exactly the same: results still end load-more, refresh the empty view and fill the adapter, and paging still uses the current keyword.

The image search fragment reads `recyclerView`, `adapter` and `keyword` with property syntax in three places. `updateResultList` stops load-more, updates the empty view and sets items. The load-more path calls `loadMoreImageMessages` with the summed group result count and calls `stopLoading(loadCount >= 20 * 4)`. Setup installs an empty `OnSearchListener`. The base class now probably offers these as explicit functions that Kotlin does not treat as properties, so the property reads stop resolving. I could add Kotlin property wrappers in the base class instead. But that base class is shared by every search fragment, and the sibling fragments (message, contacts, chat message) move to the call form too, including `getSelectedIndex()` and `isImEnabled()`. So I switch to `getRecyclerView()`, `getAdapter()` and `getKeyword()` and keep the rest of the logic unchanged.

The adapter and recycler view can still be null, so the `?.` calls stay. `doSearch("")` is untouched. The other fragments that subclass these bases need the same change, and any further callers still need a check. A test should pin two things. First, a new result list stops load-more and reaches the adapter. Second, load-more passes the current keyword and the summed count, and calls `stopLoading` with `loadCount >= 80`.